The city map screen has several local names that are misleading or unclear, and they make the zoom-fitting and marker-tap code harder to follow than it should be. The computed zoom is stored in a variable whose name looks like a typo. The tap handler's latitude/longitude parameter has an odd prefix. The hit-test helper is named as if it measured a length, and its coordinates are called width and height even though they are positions. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

In the map-fitting code, I take the floor of the smaller of two zoom steps and clamp it to 0..127 before casting to byte. That value sits in `zoomDevel`, which reads like a misspelling of something else and tells a reader nothing. What it holds is the largest zoom at which both spans still fit, so `fittingZoom` describes it. The clamp comparisons, the cast and the comment about wrapping stay as they are. Only the name changes.

The marker's `onTap` names its first parameter `superTapLatLong`, but nothing in the method reads that parameter. It works from `tapXY` and the projected marker position. `tapLatLong` is the plain name. Parameter names don't affect overriding in Java, so the override is unaffected. The helper `view_length` returns whether the tap falls inside the marker's hit box, which is at least 20 scaled pixels on each side. `isOnMarker` fits the boolean result and follows Java naming. Inside it, `tapWidth` and `tapHeight` are really the tap's x and y, so they become `tapX` and `tapY`. The return condition, with its inclusive bounds against left, right, top and bottom, and the exception thrown for an inverted box, keep the same logic. The helper is private, so its only caller is probably `onTap`. I still need to search for other references before renaming it.

I'm doing the same kind of cleanup in the fastest-route screen: `yeart` becomes `pickedYear` in the date listener, and `greggy` becomes `calendar`. I'm not restructuring anything, for example pulling the clamp into a utility, because the goal is readable names with no behaviour risk. Tests only need to confirm nothing moved. A fitted zoom above 127 still gives 127, a negative one still gives 0, and a tap exactly on the hit-box edge still counts as touched.